The paged view model has fallen out of step with the paged data source it wraps. The source is now generic over its item type and reports its progress through its own `stateHolder` as `NoteSearchState`. The view model still expects a separate, parallel state type and an older page-list type, so it no longer fits the source. I want the view model to follow the current source's own states and build its paged list from that source. Loading, load-more, empty, finished and failure then keep reaching the screen's status and error, and the module builds again.

Today `_sourceStateData` is a `MediatorLiveData<NoteSearchState2>`. It is fed by `addSource(sourceLiveData, yk(SourceStateSelector.instance, result))`. It is unclear what `yk` does, beyond picking a state out of each source. The observer below it switches over `NoteSearchState2` cases: `Failed` with a `cause`, `UnknownFailure`, `Finished`, `InitialLoading`, `LoadingMore` and `Empty`. `pagedData` maps each source into a `di0` with page size 30, prefetch distance 5 and placeholders on. Now `PagedDataSource<T>` exposes `stateHolder` as a `FallbackLiveData<NoteSearchState>`, `ItemExtractor` returns that LiveData, and `ResultLoader` takes `PagedList.PageCallback<T>`. None of the old names line up any more.

The natural fit is `Transformations.switchMap(sourceLiveData, ItemExtractor)`. Each new data source replaces the previous one's state stream, so a stale source can't keep posting status after a refresh. A hand-built mediator that adds and removes sources would do the same thing with more bookkeeping. `ItemExtractor` is declared over `PagedDataSource<*>`, so passing it where `PagedDataSource<T>` is expected needs an unchecked cast. `DataSourceMapper` is shared across all `T` as well, so it has to cast the source to `PagedDataSource<Any>` before building `PagedList(30, 5, true, ...)` with an empty initial list. I keep `_sourceStateData` lazy, because the comment says init reads it during construction.

For the state mapping I add `LoadingMore` and `UnknownFailure` to `NoteSearchState` so nothing is lost. `Error` maps its `throwable` through `mapError` and sets `Finished` with that error directly. `UnknownFailure` sets `Finished` with `LoadError.UnknownError`. `Success` becomes `Finished`, `Loading` becomes `InitialLoading`, and `LoadingMore` and `Empty` map straight across, all through `updateStatus`, which clears the error. `NoteSearchState` also has `Initial` and `Loaded`, and the holder starts at `Initial`. Those need an `else -> {}`. Note that in that branch the `errorState` is still posted, unchanged from before.

The edge cases are these. A null state is skipped and nothing is posted. The first `Initial` from a fresh source posts whatever `errorState` already held. `errorState` is one shared object that is mutated and then posted, so observers see the same instance each time. Other files move with this: `PagedState`, `ErrorStateValue`, the generic data source and `ResultLoader` signatures, and the note loader's imports. Subclasses of `PagedViewModel` and anything reading `pagedData` as `di0` probably need a look too.

A test should set a source, push `Error` and check for `Finished` with the mapped error. It should then push `Success` and check that the error is cleared. It should swap in a second source and confirm that states from the first no longer reach `stateLiveData`. It should also check that `Initial` and `Loaded` leave the status unchanged, and that the paged list is built with 30 and 5.